The two home-page fragments expose their selector entry points under cryptic names, showCityS and showCIs. Readers of the parent fragment and the tests can't tell what these do without opening them. Rename them so each name says which selector it opens: the city picker on the meet page, the circle filter on the circle page.

Today WildernessDzFriendFragment handles a tap by tab. When lastIndex selects the first tab, it casts fragments[0] to HomeDazFragment and calls showCityS. When lastIndex is 1 and the user is a top user, it casts fragments[1] to HomeUserCircleFragment and calls showCIs. Users who don't qualify are sent to WildernessVipActivity instead. Both calls sit inside runCatching, so any failure is swallowed. The names carry no meaning. showCityS is a truncated "show city selector", and showCIs is unclear. showCircleSelector and showCitySelector read plainly and match the doc comments already on those functions. This is a pure rename with no change in behaviour.

The declarations in HomeDazFragment and HomeUserCircleFragment change together with both call sites here. The runCatching wrappers need care. If a call site is missed, Kotlin will refuse to compile it rather than hide the problem. BuddyPagesTest calls both methods directly, so it needs the new names too. Its existing checks on the popup-menu filter and the city picker's result should keep passing unchanged. Other callers probably don't exist, but I'll search the project to be sure.